In the "I like" list, the share icon on a card disappears for good once that card view has shown a liked product. Card views are reused as the list scrolls. A view that showed a product and is then rebound to a guide (攻略), a case (的案例) or a diary (的日记) entry keeps the share button hidden, so users cannot share those items. Products should still show no share action. Guides, cases and diaries should always show the share icon, whatever the view showed before.

In the card view's build method, each bean type has its own block, and each block writes into the same shared views: textView_style, textView_time, textView_title and so on. Only the ProductMyloveBean block touches imageView_share, and it sets it to GONE. The comment there even says the other branches leave the visibility as it already is. Because these views are reused, that leftover state is the bug. A view once bound to a product keeps its share icon hidden when it later shows a RaidersMyLoveBean, WorksMyLoveBean or DairyMyLoveBean.

I could reset the visibility once at the top of the method. Instead I'll set it explicitly inside each branch: VISIBLE in the raiders, works and diary blocks, and GONE in the product block as now. The blocks run in order, later ones overwrite the shared views, and the diary block wins. Setting visibility per branch keeps the icon's state tied to whichever block last writes the rest of the views. If a card somehow carried several beans, the icon would match the text that ends up displayed. I'll also update the product comment so it no longer says the others leave visibility alone.

A test should bind one view to a product card, then rebind it to each of the other three types, and check that imageView_share is VISIBLE each time. Binding back to a product should make it GONE again. Whether a card with no bean at all should show the share icon still needs a look, since no branch then touches it.